UILabel sets and checks its text alignment with bare integers: 0, 1 and 2 stand for left, centre and right. A reader has to guess what each number means, and the code can quietly drift away from the values the font class actually expects. The alignment handling should use the font's own named alignment values so the intent is clear and stays consistent.

In UILabel, both constructors set fontAlign to 0. The draw routine branches on 0, 1 and 2 to pick an x anchor: plain x for left, x plus half of frame.width for centre, and x plus frame.width for right. It then passes fontAlign to font.drawText. The same value is therefore both our branch key and the argument drawText reads, so the numbers have to match whatever CFont defines. I'll switch to CFont.CFONT_LEFT, CFONT_CENTER and CFONT_RIGHT so the two sides can't get out of step and the code explains itself. UIButton and UIViewController use the same literals, so they get the same treatment in this pass, along with a few similar cleanups in neighbouring UI classes.

This is only right if those constants really equal 0, 1 and 2 in that order. I still need to look at CFont and confirm it. If the values differ, behaviour changes: a label could fall through every branch and not draw at all. A test should build a label with each alignment and check the anchor x sent to drawText. It should also check that a default label draws left-aligned at x.